The game canvas uses many vague field names, among them byteTables, counter, selectedItem, gw and gd, which say nothing about what they hold. Reading the code and writing tests against it is harder than it needs to be. The fields should carry names that describe their contents, and the test harness and tests should keep compiling and passing against the new names.

In GameCanvas the per-type entity table is called byteTables. The harness reads it in distance() and in shoot(). It uses column 4 (halved, to find an entity's horizontal centre), column 2 (direction, to tell whether the entity is coming toward the player) and column 5 (height, to tell whether it is low, past 96). Renaming the field to entityTypes in GameCanvas breaks these references, so the harness has to follow. The same goes for the tests that use counter (now scrollLine) and selectedItem (now selectedLanguage).

This is a pure rename. The indices, the arithmetic and the conditions in shoot() and distance() stay exactly as they are. I'm keeping the direct static field access rather than adding accessor methods, because the harness already reads GameCanvas statics freely and a wrapper would only add noise. No new test is needed. The existing bot-driven tests should behave the same, which shows that no meaning changed. I still need to search the project for any other use of byteTables that a compile error might not catch right away.